The account settings screen refers to its color lookup, image-request options and disk-cache setting through cryptic names like d3.a_2, r9.i_2, r9.a_2 and b9.j_2. Nobody can tell what they do without tracing them. Sibling activities have the same problem. I want these references to point at the familiar AndroidX and Glide types they correspond to, so the code is readable. Nothing the user sees should change.

Today the toolbar setup tints the navigation icon with d3.a_2.c(this, ColorRes.colorNavIcon). The avatar branch builds its options from r9.i_2.z0(), held in a variable typed r9.a_2. It casts back to r9.i_2 to chain h0 and l with the placeholder, then h(b9.j_2.d) and i(), before loading into avatarView. These are the color-resolving helper, Glide's RequestOptions and BaseRequestOptions, and DiskCacheStrategy. I'll write them as androidx.core.content.ContextCompat.getColor, com.bumptech.glide.request.RequestOptions, BaseRequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy, fully qualified. That matches how PostListingSummaryPHActivity and ShoutoutDetailsActivity are being cleaned up, and it avoids fiddling with imports.

This is a rename, not a logic change. I keep the member names as they are: z0, h0, l, h, i and the constant d. I also keep the casts and the else branch that loads the placeholder directly. Both branches behave exactly as before. The thing to verify is that those members exist on the named types in the library version the project uses, and that the cast from BaseRequestOptions to RequestOptions still compiles. Other usages elsewhere probably need the same treatment, so I should search for remaining references. There is little to unit-test. A build plus a check that the nav icon tint, avatar placeholder and cache behavior look unchanged should pin it down.